The view model's member for which language side is being changed is named "proChangeLanguagePosition", an apparent misspelling of "pre". It sits next to preChangeSpeakerPosition, so readers stumble on it. Fix the name everywhere it is used, with no change in behaviour.

In SIHomeFragment, tapping llLeftLanguage or llRightLanguage first calls viewModel.stopAllAction(). It then records position 0 or 1 through proChangeLanguagePosition(position) and switches to PAGE_SI_BOTTOM_LANGUAGE. In SIViewModel both the property and its setter carry the "pro" prefix, while the sibling field is preChangeSpeakerPosition. That mismatch reads like a different concept. I'll rename the property and the setter function to preChangeLanguagePosition together, keeping the private setter and the -1 default.

Because Kotlin allows a function and a property to share this name, the two call sites in this fragment keep the same shape. Only the identifier changes. Other callers also have to move: LanguageSelectionFragment reads the property to decide whether rightLanguage or leftLanguage is the current choice, and changeLanguage passes it along, so its comment needs updating too. I'll search the project for any remaining "proChange" references. Existing tests should pass unchanged apart from the new name. One worth pinning down: tapping the right side makes the language page treat rightLanguage as current.